Every drawer screen with a titled toolbar and a back arrow (Contact Us, Feedback, Inquire Now, FAQ, Privacy Policy, Outlets near me) repeats the same setup. Each one finds the toolbar, sets and styles the title, and makes the back arrow close the screen. The copies can drift apart, and a change to the toolbar's look or behaviour has to be made in every screen. Contact Us should keep exactly what it does now: its title, its working back arrow and its office list that opens the map. It should simply stop carrying its own copy of that toolbar code.

Right now ActivityContactUs extends AppCompatActivity and implements View.OnClickListener. Its onCreate calls setContentView(R.layout.activity_contact_us) and looks up the toolbar, its toolbar_text and the sliding_drawer image. It sets the title to R.string.contact_us, applies font style 3 through Fonts, and registers itself as the arrow's click listener. Its onClick only calls finish() for sliding_drawer. The FAQ, privacy policy, outlets, feedback and enquiry screens carry nearly the same block, so the duplication is the real problem.

I am moving that shared behaviour into one base activity, ActivityTitleBack. Each screen passes it a layout and a title string through its constructor, and the base's onCreate does the content view, the title, the font and the back arrow. With constructor arguments, the three pure title screens need no onCreate at all. A static helper called from each onCreate would still leave every screen wiring its own listener. I also prefer to let the base own the back arrow with its own listener and not have subclasses implement onClick, because in the feedback screen a shared onClick would clash with the submit button.

For Contact Us, the constructor passes R.layout.activity_contact_us and R.string.contact_us. onCreate keeps only the progress bar, the office list, the item-click listener and the "getcontactus" request. The order matters: super.onCreate must set the content view before the findViewById calls for contact_progress and contact_office_list. The class no longer implements View.OnClickListener, so I need to check that nothing still hands `this` to something that expects a click listener. Passing `this` as a context to ThreadGetResponsePost still works because it is still an Activity. The simple screens probably point at a renamed layout, toolbar_title_back, so any leftover reference to activity_title_back needs a look.

A test should check that Contact Us still shows the contact_us title in the styled toolbar. It should check that tapping the arrow finishes the activity, and that the progress bar and office list are found without a crash. Tapping an office should still store it in OfficeModel and open MapActivity.